The package-added receiver decides whether to start its credential retry by calling MdaSdk.c(context). That name says nothing about what it checks. Provider-availability checks should go through one clearly named helper, used the same way everywhere, so their intent is readable.

In EventPackageReceiver, a timer-driven retry starts when the intent action is ACTION_PACKAGE_ADDED and MdaSdk.c(context) returns true. I can't tell from the name what c checks. The boot receiver makes the same call, and MdaClientFactory uses a different method, isProviderInstalled, for what is probably the same question. MdaManager also builds its client through MdaSdk.a. I want one named entry point, ProviderVerifier.isServiceAvailable, for every availability check, and getServiceComponent for resolving the component in MdaClientImpl. That way the decision is made in one place. Keeping MdaSdk and only renaming c would still leave two ways to ask the same question.

In this file, I swap the import and the condition and leave everything else alone. That includes the existing behaviour where each qualifying event starts a new timer without cancelling the previous one. A test should check that a package-added intent triggers the retry only when isServiceAvailable is true and never for other actions. It should also check that isServiceAvailable returns false exactly when getServiceComponent resolves nothing, so the factory's stub path and connect's noServiceProviderInstalled failure agree.